The menu pager adapter still looks up its layout, view IDs and the status-bar-height dimension through the restaurant kit's AppResources indirection, unlike the standard Android resource class. The module's other screens are moving off that wrapper too. This adapter should use the kit's generated resources directly while keeping the same behaviour: menu page inflation, image sizing and the progress bar.

Today instantiateItem in MenuPagerAdapter inflates menu_layout, finds menu_image and menu_progress_bar, and subtracts the status_bar_height dimension from the height. It reaches all of these through the nested groups AppResources.LayoutRes2, IdRes2 and DimenRes2. The neighbouring ZMenuGallery and PhotoPagerAdapter are being switched to com.zomato.restaurantkit.R in the same way, so this file has to follow. Otherwise it keeps depending on the wrapper, and the wrapper probably can't be removed while any caller still uses it.

The change is mechanical. I swap the import for com.zomato.restaurantkit.R and map each reference to its R.layout, R.id or R.dimen counterpart with the same resource name. The sizing arithmetic and the ImageLoader.preload call stay untouched. One thing needs checking: that menu_layout, menu_image, menu_progress_bar and status_bar_height really are declared in the restaurantkit module's resources, or are merged into its R from a dependency. If AppResources aliased them from elsewhere, the build will fail on the new names. A practical test opens the menu gallery and confirms three things: each page inflates, the image is height minus the status bar offset by full width, and the progress bar still appears while loading.